The session-information store interface is named `ClockProvider`, but it saves, clears and reads `SessionInformation` and has nothing to do with clocks. The misleading name confuses anyone wiring or testing session handling. It should be renamed to say what it does, with the SDK behaving exactly as before.

Today `SessionStore` implements `ClockProvider` alongside `SharedPreferencesProvider`. Both Koin modules bind it under that type. `DomainUseCase` and `DeleteIDUseCase` take it as their `clock` argument, and `SessionIdManager` takes it as `storageSessionInformation`. The interface's own doc calls it the session-information store. So the name is simply wrong, and `SessionInformationStorage` fits both the doc and the existing parameter name. I'm keeping this a pure rename in the same `app.clock` package rather than moving the interface, so imports change only by name. I'm also leaving the `clock` parameter names alone to keep the change small, though they still read oddly.

Everything that mentions the type has to change together, or the build fails at compile time, since the Koin lookups and bindings name the type directly. That covers the imports, both `binds` declarations, the factory definitions, the doc comment in `SessionIdManagerSingletonDefinition`, and the test's `storedSessionId` helper in `SidCoreTest`. The test should still resolve the store from Koin by its new type and read back the saved session id.